In the Retrofit definition, the local that holds the Retrofit.Builder is called `platform`. That name is misleading. The surrounding comments talk about platform-specific adapters and converters, such as the Java 8 ones and the platform executor, so a reader can easily take the builder for the platform object itself. The variable should carry a name that plainly says it is the Retrofit builder, so the wiring code reads correctly and future edits don't mix the two up. Behaviour must stay exactly the same.

The definition resolves an OkHttpClient, a JsonConverterFactory and a CoroutineCallAdapterFactory from the scope, then creates a new Retrofit.Builder and stores it in a local named `platform`. After building the callAdapterFactories and converterFactories lists, it loops over each list. The loops call addCallAdapterFactory and addConverterFactory on that builder. Finally it sets the client and baseUrl and calls build. The trouble is only the name. Several nearby comments talk about "the platform executor" and "Java 8 platforms", so `platform.addConverterFactory(...)` reads as if a platform abstraction were being set up, not a Retrofit builder.

I'm renaming the local to `retrofitBuilder` and updating each use: the two loop bodies and the final client/baseUrl/build chain. A shorter name like `builder` is possible. I prefer the explicit one because this method handles several factory objects, and "retrofit" makes clear which builder it is. Nothing else about the code moves. The order of call adapters and converters stays as the comments describe, and so do the casts and the arguments to client and baseUrl.

Since this is a local rename, no callers are affected. I should still grep the method for any leftover reference to `platform` I might have missed, even though the compiler would catch it anyway. The comments keep their wording, since "platform" there really does mean the runtime platform. There is no new behaviour to test. Any existing test that resolves the Retrofit instance from the module and checks its base URL, client and factory order should pass unchanged, and that is the check worth relying on.